Several UI tests each carry their own copy of the loop that finds the open report view for a given template and then read or close it. The copies differ a little, and one takes whichever report view it meets last. Tests should share one way to locate a report view by its template code.

Today EntidadesFicheiroViewTest and TalaoGroupTest each have a private shown(IViewReference[]) helper. It walks the active page's view references looking for ReportView.ID with a non-null part whose title starts with a prefix ("E8L." or "TPOSR."). It stores the match in a one-element array so a waitUntil lambda can both poll and hand back the result. EntidadesEmissaoViewTest has an inline loop that skips the null-part and title checks and keeps the last ReportView it sees. The array-as-out-parameter trick exists only because the lambda needs a boolean. A static lookup that returns the reference or null is simpler. Callers can poll with "!= null" and then call it again to get the reference.

I'll put this lookup in Relatorios, which already holds shared report helpers like text. It keeps the getPart(false) != null guard, so a view that hasn't been created yet isn't dereferenced. It returns the first match rather than the last. An empty prefix matches any report view, which covers the emissão test. Behaviour there changes only if several report views are open at once, and these tests probably close theirs with hideView.